Fragments and adapters in the app still cast every findViewById result explicitly, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant and clutter the view-binding code. I want them gone across the codebase so the setup code reads cleanly and lint stops flagging it.

In TeamsFragment's onCreateView, teamsRecycler, swipeRefreshLayout and teamsOnClick are each assigned from view.findViewById with an explicit cast to RecyclerView, SwipeRefreshLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time or at runtime. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment either way. Dropping the casts therefore changes no behaviour, and the fields keep their declared types.

The same pattern runs through StatsFragment, ScoresFragment, LiveUpdateFragment, LineUpFragment, SettingsFragment, FixtureViewFragment, PlayerViewFragments and the TeamStanding view holder. I'd rather sweep them all in one pass than leave the code mixed. The generic signature probably depends on compileSdk being 26 or higher, so that still needs a look. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm nothing changed.